The activities are full of redundant casts and imports: list elements cast to their own model type, views cast after findViewById, and similar. They add noise and lint warnings. The code should be cleaned up so it reads plainly while behaving exactly the same.

In DoctorProfileActivity, onCreate takes the first entry of mDashboardModel.getData(), casts it to Datum, and passes getDoctor().getId() to getProfileDetail. The cast is there only because the list's element type was probably not known at some point. If getData() returns a list typed with Datum, which it probably does, the cast is dead weight. Once the cast goes, the Datum import is unused too, so I drop it. The call, the index 0 and the id passed stay the same. I still need to confirm the model's generic type so this keeps compiling.

The same pattern appears elsewhere. There are videocall Data casts in WalletActivity, InvoiceActivity and ProfileDetailActivity, TextView casts on findViewById, and a Serializable cast in putExtra. I clean those the same way instead of adding @SuppressWarnings. A compile plus the existing flows are the real check: the profile loads for the first dashboard doctor, and the "doctor busy" toast still shows when call_status is 1.